Content-provider addresses are built by hand in many places: the package name is concatenated with a path string, and its '#' placeholders are replaced with ad hoc `replace` or `replaceFirst` calls. The copies are inconsistent and easy to get wrong. Every caller should build these addresses the same way, from one shared piece of code.

In MainActivity the menu query builds its Uri inline. It prepends "content://" and the package name to `R.string.menuitems_path`, then calls `replace("#", …)` with the app id. The same pattern appears in the sliding menu, the featured list, the event feed task and the story task. VoteController is different: it chains two `replaceFirst` calls to fill its '#' segments. AppModel keeps a private `uri` helper, and TestData has its own segment-by-segment builder that hardcodes the package.

`String.replace` on "#" rewrites every occurrence, and it ignores '*' segments entirely. Splitting the path on "/" and filling '#' or '*' segments in order treats each segment correctly. TestData already does this, so I'm moving that logic into a shared `NetworkUtils.contentUri(context, pathId, segments...)` that uses `context.getPackageName()`. Every call site switches to it, and MainActivity no longer needs its `Uri` import. AppModel's `instances_path` query now passes no segments. That only works if that path has no placeholder, so I need to check it. A test should confirm that multi-segment paths such as `userdata_path` are filled in order and that paths without placeholders come through unchanged.